The null-check and uninitialized-property calls in the paging scroll listener go through an unclear helper, S3.h_2, with single-letter methods (e, i). A reader cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same. This is part of a wider cleanup that touches several fragments and runnables.

PagingScrollListener.onScrolled switches on kind. Every branch starts with S3.h_2.e(recyclerView, "recyclerView"), which by its use is a non-null parameter check. The default branch also ends with S3.h_2.i("videoAdapter") followed by throw null. The comment there says this point means videoAdapter was never assigned and the check throws. So e and i map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same call patterns appear in SearchFragment, FolderDetailFragment and RecyclerFocusRunnable, where d and b match checkNotNullExpressionValue and checkNotNull. I am converting them together so the names are consistent.

I call kotlin.jvm.internal.Intrinsics directly instead of keeping h_2 under a new name. That way the intent shows at every call site, and readers already know the standard API. Parameter names and strings stay the same, so exception messages should not change. The throw null after the throw call stays, because javac cannot tell that the call never returns. Each file needs the Intrinsics import. Where S3.h_2 was imported by simple name, as in RecyclerFocusRunnable, that import should be dropped once it is unused. Whether h_2 has any other callers still needs a look. A test should pin down two things: a null recyclerView still raises the same null-parameter error, and scrolling before videoAdapter is set still raises UninitializedPropertyAccessException naming "videoAdapter".